After the app process restarts, the roll photo widget comes back without any photos. The static photo list is empty, and nothing reloads it until the user changes the photo selection. The widget should show the chosen photos again on its next refresh after a restart, without the user having to touch anything.

Right now the widget decodes photos only when the "date_change" preference is true. Otherwise it reuses the static PhotoUtil.photoSourcePhotos list. That list lives only in memory, so when the process is killed and started again it comes back empty while the flag is still false. The reuse branch then skips setting any image view because the list size is not greater than zero, and the widget stays blank. The simplest fix is to treat an empty list the same as a changed selection: take the decode branch when data_change is true or when the list is empty. The decode branch already clears the list, sets the sizes that getBitmapsByPaths reads, and records update_time. It probably also writes the flag back, which still needs a look.

I'd rather not clear the flag on startup or persist the bitmaps somewhere. Keying off the list's own state covers every path that leaves it empty. One edge case is a user who has selected no photos. In that case the list stays empty after decoding, so each refresh runs the decode branch again. That should be cheap, but it is worth checking. The old comment on the else branch about an empty list no longer describes the normal case, so I'll drop it. A test should start with an empty static list and the flag false, and check that the bitmaps get decoded and the image views are set.